The toll price map screen misbehaves in a few ways. A start or end point picked on the selector is re-applied every time the screen resumes, overriding whatever the user did since. With fewer than nine price rows, the table keeps stale prices from an earlier query in the unused slots. An unknown vehicle type code, a missing station record, or a missing map setting row makes the screen silently drop results or fail. I want each selection applied once, leftover slots cleared, unknown vehicle codes shown as-is, and missing records handled quietly so the screen stays correct and usable.

In onResume the activity reads GlobalData.Price_StartPoiid and GlobalData.Price_EndPoiid, looks up the RoadPoiMDL through RoadPoiDAL and calls setStart or setEnd. The comment says these ids are blanked before the selector opens and nulled in onDestroy. Nothing clears them after they are read, though, so every later resume within the same visit applies the same choice again. I'll set each global to null right after the Select call, before the null check on the poi. That way even an id that resolves to nothing is consumed and not retried on every resume. I'll also update the comment to say so.

The price table has a fixed set of text views, tvType1 through tvType4 and tvType11 through tvType15, filled by position from list indexes 0 to 8. Today they are filled one after another with list.get(i). When the list has fewer than nine entries, the first missing index throws. The surrounding catch swallows the exception, so the later views still show text from whatever query ran before. That is misleading, because old prices sit next to new ones. I'll add a small private setRow helper that takes the list, an index and the two views. It fills them when the index is in range and sets both to empty text otherwise. A loop over arrays of views would also work, but those views are separate fields. Nine explicit calls keep the position-to-view mapping readable and match how the code is already laid out.

When the vehicle type is parsed, typeNo1.indexOf(vehtype) gives -1 for a code it doesn't know. carTypes1[-1] then throws and probably cuts the parsing short inside some handler. Falling back to the raw vehtype string keeps the row visible with an untranslated label, which is better than losing the row or the whole result. The existing comment already notes that typeNo and carTypes1 have to stay aligned. I'm not changing those tables here.

The station detail builds "address" from old.getNewCode() plus old.getShortName() without checking old. If no record is found, I'll put an empty string there so the rest of the detail still renders.

The map loader dereferences setting.getName() for the disk-cache lookup before its own null check on setting. The download branch dereferences it again under bitmap == null. If dal.Select(mapid) returns null, both blow up. I'll guard the cache lookup, leaving bitmap null when there is no setting, and require setting != null before downloading, since the URL comes from setting.getName(). With no setting row the result is simply no bitmap. How the caller handles a null bitmap still needs a look, but it presumably already copes with a failed download. The existing behaviour where decoded stored bytes replace a cache hit stays as it is.

Tests should check the following. A second onResume after one selection doesn't call setStart or setEnd again. A response with, say, five rows fills the first five slots and blanks the other four, even after an earlier nine-row result. An unknown vehtype shows up verbatim. A null station record gives an empty address. A missing LoadPageSettingMDL for mapid gives a null bitmap and no exception, and no download is attempted.